The panoramic video screen can crash when its list is scrolled if the cover image is shorter than 255 px or has not been laid out yet, as can happen in a Robolectric test. Scrolling should never crash, and the toolbar should still fade in as the cover scrolls away.

In the scroll listener, `alphaStep` is set once to `headerView.img_bg.height/255` using whole-number division. With a 510 px cover that gives 2. With any cover under 255 px, including a zero height before layout, it gives 0. `onScrolled` probably divides the scroll distance by this step to get the alpha change, so a step of 0 would throw a division-by-zero error on the first scroll. The Robolectric helpers that open a news item from the main screen are likely to hit this, since views there can have zero or small sizes.

I could guard inside `onScrolled` or work the step out lazily after layout. Clamping the step to at least 1 with `maxOf` is smaller and keeps the whole-pixel meaning. A short cover then changes alpha by one unit per pixel. I still need to check that the resulting alpha is kept within 0..255, and that any later reassignment of `alphaStep` (it is a `var`) is clamped the same way. A test should open the screen with a zero-height cover, scroll the list, and assert there is no crash and the toolbar alpha stays in range.